The shared new-schedule ViewModel offers hand-written setter methods such as setRoomId, setMeetingPsw and setCanCopyNewWithThisCalendar for plain fields. These duplicate Kotlin property access and clutter every schedule-type fragment. Callers should use ordinary property assignment, and behaviour must not change.

In this fragment, the meeting-settings result handler writes mute type, remind and password through sharedVM.setCurrentMuteType, setCurrentRemind and setMeetingPsw. The defaults are 0x3 and 0x2, and an empty string is used when the password extra is null. When findInCamera is non-null, the calendar check calls setCanCopyNewWithThisCalendar(false). These values appear to be simple fields on the shared ViewModel, and the explicit setters probably do nothing beyond assignment. I want to drop the setters and have callers assign the properties directly, for example sharedVM.currentMuteType = its.getIntExtra("meetingMute", 0x3).

Before deleting each setter, I need to check that it has no side effect, such as posting LiveData or logging. If it does, I keep it and only convert the plain ones. LiveData-backed helpers like setMeetingRoomIdleResp, setSelectedMeetingRooms and updateRoomName stay method calls. The birthday, todo, anniversary and new-schedule fragments need the same conversions, and the todo and anniversary fragments move setScheduleType and setScheduleTypeId to updateScheduleType and updateScheduleTypeId. A test should confirm that the defaults and the null-password fallback still land in the ViewModel.